The allot-goods screen no longer builds against the reworked goods adapter, whose type and list are now properties rather than Java-style setter methods. The screen should compile again and keep showing the allot list in the same mode and with the same rows.

In initData the activity hands the adapter its mode through setType(type?.toInt()), and after each page loads it passes the accumulated rows with setList(mList) before notifyDataSetChanged. The adapter probably now declares type and list as Kotlin properties, so those setter names likely no longer resolve. The fix is to assign adapter.type and adapter.list directly. I won't add wrapper methods to the adapter, because its other callers are moving to property syntax too. The detail, cart, stores-allot, goods-list and tran-add screens need the same kind of edit.

The nullable Int from type?.toInt() has to fit the property's declared type. I still need to confirm the property accepts null. If type is not a number, toInt() still throws NumberFormatException, and this edit leaves that as it is. mList is passed by reference exactly as before, so the paging and "暂无更多数据" logic behaves the same. A check should confirm that the screen compiles and that the list opens in the right adapter mode, and that loading more pages appends rows as before.